Opening an album from the list should show its contents in an overlay on top of the albums screen. Today there is no working way to close that overlay. Back or the close button should play the overlay's exit, hide it, and return to the album list.

In GalleryCoroutine the effect body is chosen by kind. Only a few kinds exist, and any other kind hits the "no effect of kind" IllegalStateException. The album overlay's launchAlbumEffects needs a kind for back and close. MainScreen now calls setActiveOverlay(ALBUM) when a nonzero album id is picked, so the overlay opens. Without a matching close effect, back or close would throw. I am adding kind 6. It sets the closing flag (the MutableState in fourth) so OverlayLaunchJob plays its exit. It then waits 300 ms, calls setActiveOverlay(AlbumType.NONE) on the view model, and finally calls onDismiss.

The order matters. If the overlay were cleared before the delay, it would vanish without its exit animation. Selections made inside the overlay are handled elsewhere: disposal kind 12 turns selection mode off when the list is non-empty. A test should check that the closing flag is set at once, that the overlay stays ALBUM until 300 ms have passed, and that it is then NONE with onDismiss called exactly once.